The click listeners read view tags through keys from a hand-kept `StringRes` holder instead of the generated `R.string` resource ids. Tags should be keyed by the real resource ids, so that they match whatever the adapters set and the holder class can go away.

Right now `OpenDetailClickListener` reads the dynamic row's position with `v.getTag(StringRes.tagDynamicPosition)`. It keeps -1 when that tag is null and otherwise unboxes the Integer before building the detail Intent. The key comes from `StringRes`, a separate constant holder. Every listener across dynamic, rank and room does the same thing, with keys like `item_position_tag`, `giftTag`, `gift_tag`, `user_id` and `hW`. The generated `R.string` ids already exist under those names. I will import `com.galmeto.meshow.R` and read the tags through `R.string.*`, keeping the null check and the -1 fallback as they are.

The important part is consistency. The adapters that call `setTag` with these keys probably need the same switch. If they still store tags under `StringRes` values that differ from the `R` ids, `getTag` returns null. In this listener that quietly falls back to -1. In the listeners that unbox or cast with no null check, it would crash. I still need to look at those adapters. A test should tag a view under `R.string.tagDynamicPosition` and check that the position reaches the Intent.